The settings manager no longer fits the settings repository or the device context. It calls repository methods that the interface does not declare, and it picks the camera family from the device model instead of the configured version that the control link now uses. The settings menu should load and be read the same way for the V3, V316, V316_V3H3 and v553 families.

WeltaNexManager passes every call through to its SettingRepository delegate under names it expects: getAll, get, getValue and reload. The repository interface declares getSettings, findSetting, getSettingValue and load, so these calls no longer match. The constructor also chooses the delegate by testing deviceContext.deviceInfo.model. ControlManager chooses its driver from ctx.config.version, and the tests set ctx.config.version, so the settings side should key on the same field. Otherwise the two could pick different families for one camera. The cleanest fix is to keep the manager's public methods (getList, getConfig, getValue, refresh) as they are and map each one to the interface method of the same meaning, rather than rename anything the host calls.

The version strings and their order stay the same, including the lowercase "v553" and the empty branch that leaves the delegate null for an unknown version. That null case still needs a look later. load in SettingDao is asynchronous and calls the host's onSettingsReady once the list is built, so refresh now returns before the data is there. A test should set each of the four versions, load, and check in onSettingsReady that the list and single lookups return the camera's menu.